The month calendar fragment has no no-argument constructor. Android cannot recreate it after a configuration change or process restore, and the app crashes. The fragment needs to survive recreation by the system and still deliver its calendar callbacks to whoever hosts it.

MyMonthFragment takes its CallBackCalendar only through a constructor marked @SuppressLint("ValidFragment"). When the system restores fragments it uses reflection to call a public no-argument constructor. None exists, so instantiation fails. Even if it succeeded, callBackCalendar would be null afterwards, because a listener passed in a constructor is not retained across recreation.

I'll add an empty public constructor. Then, in onCreateView, if callBackCalendar is still null, I'll recover it from the host. I check getParentFragment() first, since the fragment is probably nested in a pager inside another fragment, and fall back to getActivity(). If neither implements CallBackCalendar, the field stays null, and any code that calls it without a check still needs a look.

I keep the existing constructor so current callers don't change. Moving the listener entirely to onAttach would be cleaner but means touching those callers.

A test should rotate or recreate the host and confirm two things: the fragment restores without a crash, and its callbacks reach the parent.